Several parameters in VideoPlayer carry an unusual "op" prefix (opTag, opOverride, opListener). It clashes with the naming used elsewhere in the class and makes the public API read awkwardly. The parameters should have plain names, with no change in behaviour.

The two initializeJWPlayerVast overloads and setListener take parameters named opTag, opOverride and opListener. The meaning of the "op" prefix is unclear. It adds nothing, and it sits next to the class's normal convention of an "m" prefix for fields such as mListener and mFullscreenContainer. I'm renaming them to tag, override and listener. The public overload still passes true through to the private one, the log message stays the same, and the call to JWPlayerConfig.get().initialize keeps the same argument order. Callers see no change, because Java binds parameters by position.

I'm only renaming, not restructuring anything, to keep the change cosmetic. The names are free of conflicts: there is no field called tag, override or listener that a bare name would shadow, and mListener keeps its prefix, so the assignment in setListener stays unambiguous. A compile check is enough here. Any existing tests of VAST initialization and listener wiring should still pass unchanged.